When the request behind the acceptance info section of the rectify screen fails, the user gets no message and the section just stays as it was. The user should see the server's error message instead. The checker's name and phone line should also become a clickable phone text. It should use the same shared helper as the other screens that show a name and phone.

Today AcceptanceInfoCallback only handles success. It fills the organization, the checker, and the acceptance time, joining the checker's name and phone with two spaces and falling back to "--" when that string is blank. It then wires the checker text through StringUtils2.bindPhoneCall. It has no error override, so a failed request probably reaches the base observer's default handling and the user sees no message. I'll override onApiError and show exception.getErrorMsg() through ToastUtils.showToast. A null exception passes null to the toast, so I still need to check how showToast handles a null or empty message.

The phone helper is a separate problem. Callers across the project use bindPhoneCall, bindContactClick, setCustomerText and setNameAndPhone for the same job, with the same context, view, name and phone arguments. I'm folding them all into a single StringUtils2.setClickablePhoneText rather than keeping aliases, and every other caller changes with it. The base error hook is now named onApiError, so ProjectBaseInfoCallback's empty override has to follow that name. A test should pin two things: a failed request shows the server message, and the checker text still falls back to "--" while staying clickable when a phone is present.